Playing a saved channel audio file that is not actually playable leaves the voice player dialog in a broken state. When a post's file is on disk but cannot be loaded as audio, tapping play does not recover. The dialog should return to its ready state instead: the play area clickable again, the play label visible and not showing "توقف فایل", so the user can tap again rather than being left with a stuck or crashing player.

In Dialog_Play_Voice_New, initPlayFile runs on Asynccreate's background thread. It creates mPlayer, sets the data source and calls prepare(). If the data source throws an IOException, the catch only prints the stack trace, and mPlayer is still a half-built player. onPostExecute then makes rl_paly clickable, hides AVLoading, shows tv_play, and goes on to attach a completion listener and presumably start it. When the saved file is missing, no data source is set, so prepare() throws an IllegalStateException, which nothing catches. For the "chat" type with no link name, a Toast is made straight from the background thread, which should run on the UI thread instead.

My plan is to make a failed load leave mPlayer null. The catch covers IOException and IllegalStateException and nulls the player. The no-link-name branch posts its Toast through runOnUiThread and nulls the player. onPostExecute keeps its UI restoration but returns early when mPlayer is null. Because rl_paly builds a new player whenever mPlayer is null, the next tap loads again, with no extra flag needed. The Javadoc for initPlayFile and for rl_paly should describe this. The test saves a 3000-byte non-audio file in the channel directory and makes ShadowMediaPlayer throw IOException for that path. It taps play, waits for tv_play to become visible, and asserts the area is clickable and the label is not "توقف فایل".